The customer tests never check the back icon on sub-screens such as the inquiry form and the offers list. Every sub-screen's back icon is meant to lead to a new home screen. Without a test, that navigation can break unnoticed. The inquiry tests should confirm it on each screen they visit.

In CustomerInquiryTest, one test fills the inquiry form with no detail and checks three things: the snackbar reads "Please enter your detail", no inquiry gets stored, and the cart size stays at 1. The offers test waits for the advertisement list, checks "Big sale this week", and then taps the inquiry button. Neither test touches the back icon. The same "back goes to a fresh home" check applies on every sub-screen, and the browse tests need it too, so I'd rather not copy the click-and-inspect code into each test. I'm adding a shared helper, assertBackIconGoesHome, to ShopTest. It clicks R.id.Img_Back and asserts that the next started activity is MainActivity.

Placement matters. On the offers screen I assert before tapping the inquiry button. Both actions start an activity, so checking first means the helper reads the home intent and not the form's. I probably shouldn't rely on the order of queued intents. On the form, the check goes after the final assertions, at the end of the test. That part of the edit also needs tidying, because the call lands on the same line as the cartSize assertion.